Voice search and word lookup in the search, favourites and history screens misbehave. The speech intent puts "en-US" where a language model belongs, so recognizers may reject it or ignore the language. A result that comes back without recognition results still opens the suggestion dialog. Each time a screen's view is recreated, it starts a new text-to-speech engine and word database without releasing the old ones, so these pile up. The word dialog in search also always shows the favourite star off, even for words already saved. All of this should behave correctly.

In SearchFragment, onActivityCreated always builds a fresh TextToSpeech and WordDatabase and assigns them over the fields. When the fragment is re-attached and its view recreated, the previous engine is never shut down and the previous database is never closed, so they leak. The plain fix is to shut down tts and close database if they are already set before replacing them. I prefer that to moving creation into onCreate, because the rest of the setup here depends on the view being attached. FavouriteFragment and HistoryFragment follow the same pattern and need the same guard.

The voice button passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I set it to LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE, which is where the language is meant to go. onActivityResult checks only that data is non-null, but an intent can come back without EXTRA_RESULTS. The results list would then be null when building the suggestion dialog. So I also require getStringArrayListExtra(EXTRA_RESULTS) to be non-null. Request and result codes stay unchecked, as before. The comments around startActivityForResult should describe the new condition. The other two fragments get the same intent and result-check changes.

When a searched word is found, showWordDialog is called with 0 as its last argument. This probably controls the star state, so favourites always open unstarred. I pass database.isFavourite(id, word) ? 1 : 0 instead. Whether isFavourite exists on WordDatabase with that signature, and whether it returns a boolean, still needs a look, since the other fragments show nothing about it.

Tests should cover these cases:
- A result intent without EXTRA_RESULTS opens no dialog.
- A null intent opens no dialog.
- The recognizer intent carries the free-form model and the "en-US" language.
- Re-running onActivityCreated shuts down the old engine and closes the old database.
- Looking up a word already in favourites opens the dialog with the star set, and a word not in favourites opens it unset.